The tab widget factory is exposed under the odd capitalisation GTAb, unlike its siblings such as GGroup and GInteger. Callers and the super-bridge have to use that misspelled name. It should be reachable as GTab, matching the GTab type it returns and the other factory names.

In the GUI base class, super$3$GTAb delegates to super.GTAb() and returns a GTab. The test calls app.GTAb() when it checks that this$dist$set$3 on "gtab_settings" throws ReadOnlyPropertyException, and it calls super$3$GTAb() in the bridge test. The mixed case probably comes from the method on AppManifest itself. The fix is a rename, not an alias: I rename the bridge to super$3$GTab and have it call super.GTab(). The rename in AppManifest happens in other files, and I still need to search for any remaining GTAb callers.

Keeping the old spelling alongside the new one would leave two names for the same widget and hide stale callers, so I am not doing that. The tests only change which names they call. The dispatch test still expects a ReadOnlyPropertyException when assigning a tab to gtab_settings. The bridge test still expects a tab with a null widgetName that is both enabled and visible.